When loading or sending messages in the one-to-one chat screen fails, the user gets no feedback at all because the error is silently dropped. They should see a brief notice with the error description, so they know something went wrong and are not left looking at a stale or empty list.

In TUIC2CChatActivity, a callback passed to a message-loading call handles the result. On success it updates the list and calls scrollToPosition on the last message. onError is an empty body, so the code and desc it receives go nowhere. onProgress is also empty, but that is harmless. The onError case is the gap. Failures are probably things like network or login problems, and the UI then just sits there.

The lightest fix is a short Toast that shows desc, using this@TUIC2CChatActivity as the context, since the callback is an anonymous object and a plain `this` would not be the activity. A dialog or a retry view would be heavier than this needs. The code is not shown to the user because desc is the readable part. The callback may arrive off the main thread, and that still needs a check. A Toast shown from a background thread would crash. The change needs the Toast import. A test should force onError and assert that a short toast appears with the given desc text.